On the form for adding or editing a table row, when the table has many columns (eight, say), the fields run past the bottom of a small screen. The Save button and the last fields cannot be reached. The form should scroll so every column and Save are usable.

CustomModuleTableRowFormScreen puts each entry of table?.table_fields in a plain Column inside the Scaffold's padding. It draws one CustomFieldItem per column and then the Save button. That Column is limited to the space inside the Scaffold's padding and does not scroll, so with enough columns the later fields and Save are laid out below the visible area. Nothing can bring them into view, and the row cannot be saved. The simplest fix is to make that same Column scroll vertically with verticalScroll and rememberScrollState, chained after the Scaffold padding so the scroll area stays clear of the top bar. A LazyColumn would need the forEach rewritten into items, and that isn't worth it for a short, fixed list of fields.

The test should give the table eight string columns on the small Robolectric screen. It should then find a scrollable ancestor of Save, scroll it fully, and check that Save is shown whole and lies within the window before clicking it. After that it should confirm the new row ("Part: Nut") is saved with the record.